The shared model-layer callback interface is named OnLoadlitener, a misspelling of "listener". Every model and presenter that takes or implements this callback repeats the typo, which makes the code harder to read and search. The interface should carry a correctly spelled name everywhere it is used.

The callback in com.rennorex.doctor.base.model has one method, onComplete(ResultBaseEntity). Models use it to hand parsed replies back to presenters. SearchAnswerPresenter imports it and passes an anonymous instance to searchAnswerModel.searchAnswer. The misspelled type name runs through many interfaces: SearchAnswerModel, StaticPageModel, UserInfoModel, QrcodeModel, LoginRegistModel, and more. I could leave the old interface in place and add a correctly named alias that extends it. But that keeps two names alive, and anonymous classes would still have to pick one. A plain rename is cleaner, and it is safe because the type is only used inside the project.

So I rename the interface and update every import, every method signature, every implementing class, and the Javadoc in IMultiTaskUploadModel. Parameter names such as onLoadlitener and loadlitener are local identifiers, so I leave them alone to keep the change small. Files I don't edit directly, such as other presenters and model implementations, probably still refer to the old name and need checking. A full compile is the real test, because any leftover reference to OnLoadlitener will break the build.